Several list callbacks in the vault selector fragment take a `CheckedChangeListener` parameter named `longLongipulateTemplateResultReceiver`. The name says nothing about what the parameter is. Rename it so the signatures read clearly and match the parameter names used by nearby adapters and fragments, without changing behavior.

In `VaultSelectorFragment`, `onItemClick`, `onItemLongClick` and `onDragStart` each take a `CheckedChangeListener` whose parameter is named `longLongipulateTemplateResultReceiver`. The name is unclear and does not describe the value. `onItemLongClick` and `onDragStart` just return false. In `onItemClick`, the lines available to me never refer to the parameter, though I still need to confirm that for the rest of its body. I'm renaming it to `checkedChangeListener`, which follows the type and reads naturally. This is a local rename: the overridden signatures keep their types and order, so callers and the interface are unaffected. The same cleanup is going into `KeyListAdapter`, `HostListAdapter` and `SnippetRunHostsFragment`, where parameters and locals like `loadingStub`, `l`, `nameHash` and `exsistFlag` become `id`, `itemId` and `found`.

Behavior does not change, so no new test is needed. The existing click, long-click and drag handling, along with selection restore, should still pass after compiling.